The class containing the tab indicator bounds helper does not compile because it reads the TabLayout "full width indicator" setting under a name Kotlin cannot resolve. I want it to build again, still giving the full tab bounds when the layout uses full-width indicators or the tab is not a TabItemView. Some other files that change with it need a few extra imports here.

When the tab is not null, the bounds helper returns a RectF made from the tab's left, top, right and bottom. It does this when the layout's full-width indicator flag is on or when the tab is not a TabItemView. It reads that flag as `tabLayout.tabIndicatorFullWidth`. Material's TabLayout probably exposes it as a boolean getter named `isTabIndicatorFullWidth()`. Kotlin keeps the `is` prefix in the synthetic property for such getters, so the short name does not resolve. The fix is to read `tabLayout.isTabIndicatorFullWidth`. I could call the Java getter directly instead, but the property form matches the rest of the Kotlin code. Nothing in the condition changes: the `!is TabItemView` check, the `tab!!` use, and the RectF built from the tab's edges all stay as they are.

I also add several imports: InputConnection, EmojiSpan and gson's LinkedTreeMap under aliases, and `unnamed.AdLog`, both plainly and as ClientLog. Nothing in the code I am editing uses them yet. They are probably needed by other parts of this file, and I still need to check that each alias matches its use and that the `unnamed` package exists on the classpath. A good test is simply that the file compiles. Beyond that, a check should show the helper still returns full tab bounds when the full-width flag is set.